The main screen shows no tabs at all. Lawyers and regular users both end up with empty tab bars, so none of the app's sections can be reached. Lawyers should get a single law-friend tab. Regular users should get four tabs: justice, law friend, magic and buddy, each with its own title.

At present `buildTabs` works out whether the user is a lawyer by checking `share.getChange()` against "1". It then picks empty fragment and title arrays for both branches. It removes the old `tabs` in a `FragmentTransaction`, but it has nothing to add, so the tab bar stays empty. I plan to fill both arrays directly in the ternaries. That keeps the existing rebuild path, which already handles switching between the two roles. The lawyer branch gets a `LawFriend` fragment. The user branch gets `Justice`, `LawFriend`, `Magic` and `Buddy`. Each branch has a matching array of string resource ids.

The two arrays have to stay the same length and in the same order, because I assume the rest of `buildTabs` pairs them by index when it creates the radio buttons. That loop still needs a look. The fragment classes and the `title_activity_*` strings probably come in alongside this in other files. Fresh fragment instances are created on every call, so switching roles shouldn't reuse stale instances. A test should check the tab count and the titles for both role values, and that switching roles replaces the previous fragments.